The staff list for teacher records shows the same default avatar for every teacher, even when a teacher has uploaded a picture. Each teacher's own picture should appear in the grid, with the default shown only as a fallback, so staff can be recognised at a glance.

Right now ServingTeacher holds only guid, name, depGuid and flag, so the picture has nowhere to live. ServingTeacherAdapter therefore always sets R.drawable.default_header on headImg. The account record probably already carries a headImg path, but it never reaches the model. I'm adding a headurl field with a getter and setter, and updating the class comment to mention the picture. Serializable is kept, and the added field simply rides along. Whatever parses the staff rows into ServingTeacher still needs a look, so that headurl actually gets filled.

In the adapter, I keep the default image as a placeholder and then call BaseApplication.displayCircleImage with getHeadurl(). That reuses the app's existing circular loader instead of starting a new loading path. A null or empty URL should probably leave the default in place. Recycled views must not show a stale picture, which is why the default is set first. The test gives one account a headImg, opens the teacher archives, waits for the image to load, and checks a pixel of that teacher's decoded picture.